Some names in the keyboard service mislead anyone reading it. The view method called from onWindowHidden sounds like it closes the keyboard, but it only ends a press in progress and hides the key popup. The per-key code point list is called AppFonts although it holds the code points for one key, not a font. The broadcast actions the service listens for are typed as bare strings, which can drift from whatever sends them. Please rename these so they say what they do, and stop spelling the action names out inline. Keyboard behaviour must not change.

Today, onWindowHidden calls keyboardView?.closeKeyboard(). In AppKeyboardView that method removes the long-press callback, clears pressedKey and dismisses the preview, and its own doc comment says so: it ends a press in progress and hides the key popup. It closes nothing. The same method runs from setKeyboard, ACTION_UP, ACTION_CANCEL and onDetachedFromWindow. Naming it cancelPress matches the comment and the call sites. I am renaming it, not splitting it. Every caller wants exactly this cleanup, so a second method would only add noise.

Models.AppFonts wraps a List<Int> of code points. fontCodePoints fills it from the font XML, one entry per key, either from each char of a string or from one parsed int. setFonts then pairs those entries with keys by index. KeyCodePoints says what the value is. The rename touches the Models declaration, the ArrayList type and both add calls in the parsing loop, and the setFonts parameter in the view. Its doc note about Ints being used so code points above U+FFFF fit stays as it is.

The IntentFilter currently lists literals like "action_change_theme", "haptic" and "subtype_change". I want it to read them from KeyboardSettingReceiver, so the receiving side and every sender use one definition. The risk is in the values, not the names. Each constant must hold exactly the string that senders already broadcast, or the registered filter will quietly stop matching. I still need to check each constant's value against the old literal, and check that the senders use the same constants. HAPTIC has no ACTION_ prefix while the others do; that is unclear but harmless as long as its value is still "haptic". The API 33 not-exported registration is untouched.

Since nothing should behave differently, a test should pin behaviour. A key press followed by hiding the window should leave no pressed key and no visible preview. Each settings broadcast, sent the way the app sends it, should still reach the service. The font layout should still label keys with the right code points, including one above U+FFFF.